The feedback screen's initView inflates its layout and looks up each child view by bare integer resource IDs such as 2131427359 and 2131231035. Nobody reading the code can tell which layout or which view each number refers to. The numbers also break quietly whenever resource IDs are regenerated. I want the feedback screen to refer to its layout and views by their resource names, the way the other activity screens in the app are moving to. Behaviour must not change: the same views are required, and the same binding is built.

In FeedbackActivity.initView, the code inflates a layout given as a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each on another raw integer. Before each lookup it stores that integer in id, so that when a lookup fails, id still holds the view that is missing. Some lookups keep the result and later pass it into ActivityFeedbackBinding: the two EditTexts, the back ImageView, the RelativeLayout, and two TextViews. Two lookups are only existence checks. The problem is that every value is a literal constant. That makes the method opaque, and it ties the method to one particular generated R table.

The fix is to use the generated R constants directly and to import com.galvanex.cn.R so they resolve. The literals map to names as follows: the layout is R.layout.activity_feedback, and the views are editContact, editContent, iv_back, rl_type, tv_sure, tv_title, tv_type and yh_express_container. I could also drop the hand-written chain and call the generated ActivityFeedbackBinding.inflate. But that is a larger change, and it would alter how a missing view gets reported. A pure substitution keeps the control flow identical, so I can review it line by line. The local names are still misleading. For example, titleEditText holds editContact and helpText holds tv_type. Renaming them is worth a separate look, but I leave them alone here so this stays a mechanical change.

The main risk is mapping a number to the wrong name. Each value has to appear twice, once in the id assignment and once in the matching lookup, and both must use the same constant. Otherwise the missing-view report would name the wrong view. I check the shared IDs against the other screens getting the same treatment. 2131231155 is iv_back in AboutActivity, LoginActivity and QrcodeResultActivity as well, and 2131231770 is tv_title in AboutActivity, which confirms those two mappings. If R.layout.activity_feedback or any of these IDs does not exist under that name, the build fails, so that error is caught at compile time rather than at runtime.

A test should inflate the feedback screen and confirm the binding builds, with each field wired to the intended view. It should also confirm that a layout missing one of the required views still fails and names that view's ID.